When the user switches tracks, the new track always streams from its remote URL, even when a copy of that track is already saved on the device. It should play from the local file when one exists, which saves bandwidth and starts more reliably.

Right now the track-change handler resets `durationMs`, shows `loadingBar` and calls `loadTrackInfo()`. Then it builds the MUSIC_SERVICE intent with MSG 6 and always passes `playlist.get(playlistPosition).getAudioUri()` as the url. Only after `startService` and the UI resets does it call `prepareFile()` and `checkLocalFile()`. So `localAvailable` and `audioFile` are set too late: the service has already been told to stream. Worse, the flag still describes the previous track if anything reads it before the check runs.

My fix is to run `prepareFile()` and `checkLocalFile()` right after `loadTrackInfo()`. The url extra can then be `audioFile.getAbsolutePath()` when `localAvailable` is true, and the remote URI when it is not. I'm keeping the service message as it is, not adding a separate "play local" message. That way the service only needs a path or a URL. I still need to check that the service's player accepts a plain file path as well as a URI, and that `prepareFile()` builds `audioFile` from the current `playlistPosition`. A test should cover both cases: a track with a downloaded file should send its absolute path, and a track without one should send the remote URI.